A raid boss or event ticket in the first area (area 0) can never be marked "not held" or "claimed". The state is kept by making the area negative, and zero has no negative. Every area, area 0 included, should be able to carry that state. The map should still draw a boss symbol or effect animation in the right area, whether that area's event is open or closed.

The online event stores one int area, and a negative value means "not held" or "already claimed". Today the code writes this with -Math.abs and reads it back with Math.abs, so area 0 stays 0 and the closed state is lost. I'm switching the encoding to the bitwise complement: ~area is always negative for non-negative areas, so 0 becomes -1 and 3 becomes -4. Every existing "negative means closed" check keeps working, and I don't need a second field or a schema change. Closing leaves a value that is already negative untouched, and opening leaves a non-negative one untouched, so repeating either is harmless.

In DrawableSymbol, setAnimationAt and setSymbolBoss key animModels, anims and bosses by Math.abs(area). Under the new encoding that would put -1 in area 1 instead of 0, so both need to decode ~area for negative input. I'll update the doc comments too. I still need to check every other reader of getArea. Events saved under the old -abs form would probably decode one area off. Tests should pin down that closing an area-0 event stores -1 and reopening it restores 0, and that setSymbolBoss(-1) lands in area 0 and setSymbolBoss(-4) lands in area 3.